When the detected country changes while movie clips are still loading, the movie clips screen can show the wrong clips. Late results fetched for the old country get added to the freshly reset lists, and the categories that were loading stay stuck and never refetch. After a country change, only clips for the new country should appear, and every category should load again.

Today, when countryCodeUsed no longer matches SymeviaApplication.countryCodeDetected, the fragment clears the four next-page tags and nulls every entry in adapters, then calls showCategory(0). It leaves the per-category loading flags alone. So if a request for some category is in flight, that flag stays true, and the guard at the start of the load method returns early. The category cannot refetch for the new country until the old task finishes. When it does finish, onPostExecute clears the flag and probably fills the new, empty adapter with clips for the old country, plus a next-page cursor that belongs to the old query.

I plan to tag each load with a generation counter. The load method captures loadGeneration when it starts, and onPostExecute returns at once if the counter has moved on. The country-change branch bumps the counter and resets each loading[i] to false next to the adapter reset, so the new request can start right away. Trying to cancel the AsyncTasks would mean keeping references to them, and cancel doesn't reliably stop a fetch already running; a counter compare is simpler. A stale task must not touch loading[forCategory] either, or it would clear the flag of the newer request. A test should switch the country mid-load and check that the stale result is dropped, the category reloads, and no duplicate request fires.